The blood-oxygen observer that wires up paging is very hard to read and maintain. It calls paging and lifecycle helpers whose names and methods are unclear (lpT8_2.catch_, Aux_2, Com3_2, com3_2, CoM3, adapter.class_), and it gates paging on a view-model check named differently from the sibling observers. I want it written against the standard paging vocabulary: pager, config, live data, observe, submitting data. I also want the same readiness check the other paging observers use, so the paging screens read alike and can be maintained together. Behaviour should stay the same.

Today, in the kind-0 branch, the observer asks the fragment's view model whether to load pages. If it should, it builds a config with the values 3, 2, 6 and a ComparatorFactory of kind 1. It wraps the factory in a com3_2 and hands that, with a null and the config, to Aux_2. Then lpT8_2.catch_ turns the Aux_2's public_ field into something it observes via public_ with the view lifecycle owner and a kind-1 LiveDataObserver. The default branch casts the value to CoM3 and passes it to adapter.class_ along with the view lifecycle. Nothing is wrong functionally. The problem is that none of this can be understood at a glance.

I'll express the same flow with the standard names. PagingConfig(3, 2, 6) keeps the same numbers. A Pager is built from the config, a null, and the ComparatorFactory, which is passed directly now instead of through the com3_2 wrapper. PagingLiveData.getLiveData(pager).observe(...) keeps the view lifecycle owner and the kind-1 observer. In the default branch, the value is cast to PagingData and handed to adapter.submitData with the view lifecycle. The argument order of the Pager constructor differs from the old Aux_2 call, so I have to place the config and the factory carefully. The sibling observers in the bloodoxygen and sleep packages get the same treatment, so the pattern stays consistent.

The gate changes from shouldLoadPages() to isReady(), matching the others. The view model has to expose isReady, and I still need to check that it means exactly what shouldLoadPages meant. Otherwise paging could start, or fail to start, at different times. A test should pin down three things. When isReady is false, nothing is observed. When it is true, a kind-1 observer is attached to the view lifecycle owner. And a delivered PagingData reaches submitData with the view's lifecycle.